Chapters for a manga never show up. The chapter download begins at the second part of the split chapter array, the "$mangaId.1" document, instead of the base document, so the text that opens the array is never read. The stored chapter list ends up empty or the parse fails. The chapter list should be read in full, starting at the base "$mangaId" document and continuing through the ".1" and ".2" parts, then stored in the local database. This should match how the manga list is already assembled. Users need this to see and open chapters at all.

Right now getChaptersFromFirestore builds an empty Ref.ObjectRef<String> buffer, requests english_chapters/"$mangaId.1", and hands the buffer to ChapterArrayListener. That listener appends the chapter_array fragment and either stores the result when it ends with ']' or asks for the next document. Because the chain starts at ".1", the opening fragment in the "$mangaId" document is skipped, so the text is never a valid array. The fix is to request "$mangaId" and start the chain with the first-step listener, ChapterArrayListener3, built from just the repository and the manga id. That listener probably creates its own buffer and passes it to ChapterArrayListener2, which now takes a ChapterArrayListener3 and continues to ".2" through Suffix3ChapterListener. The buffer then belongs to the chain that fills it, and the repository no longer needs kotlin.jvm.internal.Ref.

Edge cases: an array that fits in the base document closes with ']' and is saved at once without further requests. A missing document, null data or a missing "chapter_array" key still ends the chain silently, and nothing is saved, as the listener's own comment says. I am not changing that here.

Several things have to change alongside. The chapter JSON's id field is now id, not chapterId, so the ChapterEntity mapping reads it.id. I pass the values positionally, keeping uploadDate multiplied by 1000 and the pages joined with " ø ". The Java listeners now call repository.saveParsedChapters and repository.parseChaptersJson directly, and I still need to check that those are reachable from Java. database and a scope alias get @JvmField for the same reason. The listener type is imported as VoidListener, aliased to DataChangeListener so the constructor keeps its name. A test should fake the three documents and check two things: every chapter is saved in order, and a single-document array is also saved, with the date scaled and the pages joined correctly.